Many UI tests each hand-roll the same loop: poll a busy flag for up to 10 seconds without running the main looper, then sleep a little more before checking that the list has not changed yet. Some sleep 500 ms and some 300 ms. This step should be shared, consistent and clearly named.

In CaseListFragmentTest, aSearchChangesTheListOnlyOnTheMainThread sets the query, then spins on list.loading with 20 ms sleeps for up to 10 seconds, then sleeps another 500 ms. The aim is to let the request's thread take the answer while anything it posts to the main thread stays queued. Only then does it assert that the adapter still holds the old three patients. The same block appears in the DSD history, data analysis, partners, statistic, device transfer and device management tests. The help center and device authorize tests use a 500-iteration variant with a 300 ms tail. The add-device tests poll the main looper's idleness and have no tail at all.

I'll put one static helper on StandInServerRule next to await. It takes a BooleanSupplier for "answered" and does the bounded poll plus the 500 ms wait. Its contrast with await, which does run the looper, should be stated in its doc comment. Each call site passes the negated flag, so `!list.loading` here. This lifts the 300 ms tails to 500 ms and adds the tail to the looper-idleness callers. That is harmless, because the looper never runs during the wait. The assertions stay the same: the list is unchanged at first, and after await it has one item.